The StartApp screenshot test, which launches the app under Robolectric native graphics and saves target/screen.png, is unreliable. Images the app loads on worker threads can fail, and the screen size is left to defaults. It needs to produce a complete screenshot at a fixed, phone-like size on every run.

StartApp runs with GraphicsMode NATIVE, calls launch(), sleeps, settles, and then captures the view into a bitmap. The app decodes its images on background threads. I think native graphics resolve their JNI classes lazily, on the first decode. If that first decode happens on a worker thread, the class lookup probably goes through a class loader that cannot see those classes, so the load fails and the screenshot comes out incomplete. One way to fix this is to change how the app loads images under test. Touching production code for a test quirk is worse, though. A single BitmapFactory.decodeFile of the launcher icon on the main thread, before launch(), should warm up the lookup for everyone. The file path is relative, so it depends on the working directory being the module root, which is how the test probably runs already. A comment will explain why the decode is there.

The screenshot's dimensions also depend on Robolectric's default device configuration. I'll pin them with a class-level Config using the qualifiers "w360dp-h720dp" so the output is stable and looks like a phone. No other file needs to change. The check is that the saved screen.png shows the app's images and has the expected dimensions.